The screen reached from the first menu entry, and shown after winning a game, is the gallery of unlocked pictures. In the code it is still called "level select", and the flag that decides whether the win text is shown is called `inOptions`. Neither name matches what the screen does, which makes the code and its tests hard to follow. I want the state, menu entry, methods and flag to be named after the pictures screen and the win text, with no change in behaviour. The test harness that reads these statics should follow the new names.

Today the state machine in SolitaireScreen has S_SPLASH, S_GAME, S_LEVELSELECT and S_MENU. The third one drives initLevelSelect, updateLevelSelect and paintLevelSelect, and that last one draws through paintLevelPreview. The game goes there in two ways. One is winning: isWon in the game loop, or the star cheat when cheatCount is non-negative. Both set nextState to S_LEVELSELECT and inOptions to true. The other is the first menu entry, MENU_LEVELSELECT, which sets inOptions to false. When inOptions is true, paintLevelSelect tiles a background and calls paintHelp, and updateLevelSelect routes keys to scrollHelp. When it is false, the screen cycles through previewLevel up to level with the shrinking-clip transition. So the screen is a picture gallery, and inOptions really means "show the win text before the pictures". The old names point at a level chooser and an options page. Neither exists here, and that is the whole problem.

I'll do a pure rename. S_LEVELSELECT becomes S_PICTURES and MENU_LEVELSELECT becomes MENU_PICTURES. inOptions becomes showWinText. The three state handlers become initPictures, updatePictures and paintPictures, and paintLevelPreview becomes paintPicture. The numeric values stay the same: S_PICTURES keeps 2 and MENU_PICTURES keeps 0. That matters because the test harness mirrors the state constants, and GameTest opens this screen with menu(0). I'm not adding an enum or a separate "win" state. Splitting the win text into its own state would change transitions, and the cheat path and the soft-right handling depend on the flag being cleared within the same state. That would be a behaviour change, which is not what I'm after.

Some variables keep their names: previewLevel, level, animFrame and settings[1]. They are public statics read directly by tests, and they still describe what they hold well enough. Inside initPictures the logic stays exactly as it is. If level < 8 the existing branch runs. Otherwise showWinText is cleared and previewLevel gets randomRange(0, 9). The commands stay cmdContinue plus cmdNext or cmdBlankNext, depending on level > 0.

Other code has to change too. The key dispatcher's branch on state, which sends KEY_SOFTLEFT to S_MENU, must use the new constant. Every write to the flag must change: the cheat branch, the win branch, the menu activation, initPictures and updatePictures. Because showWinText is public static, the tests reference it, so TestKeyTest and GameTest need their assertions updated. Phone's own S_LEVELSELECT constant becomes S_PICTURES. Its idle check, which waits for animFrame >= 10 in this state, and its newGame helper, which presses soft-left from this screen, both need the new name. I should search the project for any other reference to the old identifiers, such as other screens or resource tables, since anything missed will fail to compile.

Edge cases are limited because nothing semantic moves. The one subtle point is that paintPicture keeps a parameter called level, which shadows the static field. That is fine as long as the renamed method body is untouched.

The tests should pin down the same behaviour under the new names. Pressing '*' after arming the cheat lands in S_PICTURES with showWinText true and settings[1] equal to 1. Winning a real game does the same: the level is bumped and saved, the right soft key reads "Next", and pressing it clears showWinText and shows previewLevel level + 1 before wrapping back to 0. Entering from menu(0) leaves showWinText false and cycles previewLevel through the unlocked pictures in turn. If these all pass unchanged apart from the names, the rename has not altered behaviour.